Two things are wrong in the main screen today. The Back button never closes an open dialog or rating dialog, so pressing it while one is up does not dismiss the overlay as intended. The click sound on Back is also never heard. Back should play the click and close whichever dialog is showing without leaving the game. Separately, the start menu's Down navigation should show the Rate entry before More Games.

In the Back handler, MainActivity plays ClickSoundID through the SoundPool, then looks up the overlays by tag, "dialogFragment" and "dialogRaitingFragment", before it considers the game screen. Neither lookup ever returns a visible fragment, so Back skips the overlay branches. The likely cause is that the dialogs are added under other tags, "fragment_dialog" and "fragment_dialog_raiting", and I still need to confirm those against the places that show them. I will change the lookups to those strings. Reusing the same strings at both ends seems better than relaxing the check. The click is silent for a plainer reason: in the setup code, after SP is built, nothing calls SP.load, so ClickSoundID never gets a loaded sound. I will load R.raw.click right after the SoundPool is created, on both API branches.

In StartFragment, the Down handler steps Start_ON from 0 to 2 to 1. I will swap what states 0 and 2 show so Rate (R.string.rt) comes before More Games (R.string.mg), keeping the same state values. Tests should check three things. Back removes a visible dialog and leaves the game screen in place. The rating dialog closes the same way. Down shows Rate before More Games.